The app-info click listeners still depend on old placeholder modules: a local layout scope, a raw loading-state holder and a free `showToast` helper. They do not fit the Hikage/BetterAndroid layer that the rest of the app-info and app-list screens are moving to. `DownloadClickListener` should build against the same typed state and layout performer the fragment now uses, so the download button keeps working.

`DownloadClickListener` currently takes a `LoadingStateHolder` and an untyped `dsl.LayoutScope`. It imports `PermissionUtil` as a plain object and calls `showToast(fragment, …)` as a top-level function. Those types come from packages the fragment no longer uses. `AppInfoFragment` now creates its watch list as typed `LoadState<App>` state and loads it through the project's `request` helper. So this listener's constructor no longer matches what the fragment passes in. I'll type `appLoadingState` as Hikage's `MutableState<LoadState<App>>` and alias `Hikage.Performer` to `LayoutScope`, taking it as `LayoutScope<*>` because the performer is generic and the listener doesn't care about the parameter type. `CopyAppInfoClickListener` and `PreviewClickListener` are getting the same treatment, so the three stay consistent.

`PermissionUtil` is reached through its `INSTANCE` alias, matching the fragment. The fragment's `permissionLaunchers` has to become non-private so this listener can read it. I'm casting the pair's elements to `ActivityResultLauncher<*>` rather than changing `requestStoragePermission`'s signature, which probably still needs a look. The toast becomes the `fragment.showToast` extension. The debounce check and the permission branch stay as they are. A test should check two things: a click without storage permission requests it and shows the string-resource toast, and a click with permission calls `startDownload`.